The home event coordinator no longer builds against the shared card model. Card lists now carry the base post model instead of the analytics card state type, and the event payloads holding those lists no longer come typed as that model. The clicked area can now be missing. The card-interaction delegate and the home activity have also renamed the entry points and named arguments the coordinator calls. The coordinator should compile against all of this while keeping the same routing for feed clicks, vertical videos, resumed stories, standalone stories and fullscreen photos. Every card opens through one model.

Today the coordinator imports `CardItemState` from the analytics package and treats it as the item type for feed clicks, thematic clicks and category filtering. The base `PostLight` now has optional `verticalVideo`, `sectionId` and `feedPositionId` fields. That means one parcelable model carries everything the coordinator reads from a card: the vertical video and carousel data, the section used for filtering, and the feed position used to find the clicked item. I want one model end to end and no parallel analytics type.

The smallest way to keep `filterItemsByCategory` and the two click handlers intact is to import `PostLight` and alias it as `CardItemState`. The existing signatures and lambdas then read the same and point at the base model. I could rename every use instead, but that spreads churn through code whose logic is not changing. The alias keeps the diff local, and a later cleanup can drop it. The vertical-video loop refers to `PostLight` directly, so I import it under its real name as well.

The event payloads are the awkward part. `postLights` and `items` no longer come typed as `PostLight`, so I narrow them where I read them. The vertical-video loop and the two click handlers use `filterIsInstance`, which quietly drops anything of another type. That matches the loop's existing note that items without a vertical video are skipped, so `listScreens` can already be shorter than `postLights`. `ResumeReadingStory` reads only the first item's url, so I cast `first()` to `PostLight`. The existing comment already says the list must hold at least one item. The cast adds a second assumption, that this item really is a `PostLight`, and that still needs a look at whoever builds the event. For `OpenMultipleCards` I filter to `PostLight?` so nulls pass through. The repository that builds the standalone stack takes a `List<PostLight?>` and drops nulls itself with `filterNotNull` before bundling.

`areaClicked` can now be null, so `filterItemsByCategory` takes a nullable string. Its documented contract, that a key matching no section returns every item, probably covers the null case naturally, but I should check that the body compares against each item's `sectionId` without dereferencing the key. Elsewhere I follow the renamed APIs. `onDynamicButtonTapped` becomes `restartWithAction` on `homeActivity`. `showStandaloneStory` now takes `index`, `postLights`, `linkOpenedOrigin`, `openMethod` and `navigationHeader`, which mirrors the new repository's parameter names. `showPhotoFullscreen` now takes `tag`, `clickedPhoto`, `photoLights`, `selectedPhotoUrl` and `clickedView`. The values passed are the same event fields as before; only the names move. The resume path now passes `ContentContext.LinkContext` to `resolveLink` in place of `Default`. That tags a resumed article as a link-driven open, so I should confirm `LinkContext` exists and that `resolveLink` treats it as intended.

Around this file, `HomeCardNavigator` is being aligned to its own set of renames, `FeedRepository` and `CardContainerFragmentFactory` are arriving as plain classes built on `PostLight`, and `PlayStoreHelper` is arriving as a plain class as well. The delegate behind `cardInteractionDelegate` has to expose the new parameter names, or these calls will not compile.

Tests should cover three things. Filtering by a known section returns only its items, and filtering by an unknown or null area returns them all. A feed click with an unknown or null `feedPositionId` still hands -1 to `showCards`, as the existing comment describes. A standalone story built from a list containing nulls opens with the nulls removed. A further check for the vertical-video path: only posts with a `verticalVideo` become screens, and each screen keeps its carousel id and position.